The join-public-league screen is hard to follow because of its indirection. The presenter is imported under a misleading alias that makes it look like an ad repository. Several private members are only pass-through names: one for the ad controller, one for the UI helper, and a retry function that just opens the gameweek update. The ad placements list is called "leagues" even though it holds ad placers. Please clean up the naming so that each reference says what it really is. Behaviour must stay exactly the same: ad loading, progress and error views, join results, and session-expiry handling.

Right now JoinPublicLeagueActivity imports LeaguesPresenter under the alias LeaguesAdRepository and keeps it in a field called joinRepository. The only call on it is joinPublic(), which runs on the IO context. The activity also declares two getter-only properties. leagueStore returns adController, and progressDialog returns uiHelper. retryJoin() is a one-line wrapper around openGameweekUpdate(). The nullable field leagues holds whatever adController.getIsndByPos(StatusCodes.joinPublicLeaguePos) returns. Its first element's id is passed to AdController.loadInterstitial.

None of these names matches what it points to. The "repository" is a presenter. The "leagues" are ad placements, typed List<Placer>. The object called "progressDialog" also shows and hides views and alert dialogs, not only a progress dialog. "retryJoin" does not retry a join; in the session-expired branch it sends the user to the gameweek update flow. A reader scanning the click handler could easily think a failed join is being retried, or that the ad list is league data. The aliases exist only to rename, so I'd rather remove them than rename them again.

I'll drop the import alias and name the field presenter, typed as LeaguesPresenter, built the same way from AppState.getAppComponent().adManager.createLeaguesPresenter(). leagues becomes adPlacers. Every use of leagueStore and progressDialog goes straight to adController and uiHelper. Those come from BaseActivity, or at least somewhere the old getters could already reach. The session-expired branch calls openGameweekUpdate() directly. I could keep the wrappers with better names, but that still leaves a second name for the same object. Going through the inherited members directly matches how viewUtils is already used in the same handler.

The getters were plain get() delegates with no caching. So each old access resolved adController or uiHelper at the moment of the call, and a direct reference does the same. Moving to the real names therefore changes nothing about which instance is used or when. retryJoin was not invoked anywhere else in the class. The property is private, so nothing outside depends on the old names. The import alias was private to this file too. The ad-loading block has to keep its exact shape. It sets interstitialAd to null first, assigns adPlacers, skips premium users, and dereferences placements with !!. A null placements flag is meant to throw into the surrounding catch. It then loads the interstitial from adPlacers!![0].id!!. I'll only rename there and leave the null handling alone.

The rest of the file needs nothing else. showErrorState still calls showView and dismissProgressDialog, now on uiHelper. The join handler still shows the progress dialog, hides the error view, and shows the success or maximum-league alerts through the same helper. The dialogListener!! arguments and the false cancelable flag stay as they are. Other files are unaffected, because the alias was file-local.

This is a pure rename, so existing behaviour is what a test should pin down. On a League response, the activity should set its joined result and show the success alert with the league name. On the maximum-public-league code, it should show the failure alert and no error view. On session expiry, it should open the gameweek update. On an invalid code, it should show the error view and dismiss the progress dialog. For ads, with a non-null placer list, a non-premium user and placements true, the interstitial should load from the first placer's id. A null placer list should leave interstitialAd null.